SyncContinuation2 still holds its owner as a ReportTransformer and describes itself as resume state for ReportTransformer.invoke. The flow collector it resumes is now ReadableState, which now has real emit bodies and an invoke entry. This continuation must point at ReadableState so the sync code compiles and reads consistently.

Right now SyncContinuation2 keeps a final ReportTransformer owner, takes one in its constructor, and its Javadoc calls it resume state for ReportTransformer.invoke, with the high bit in flags marking a resume. The collector those invoke calls go to is now ReadableState. FlowCollectAdapter builds ReadableState with kind 4 or 5, and ReadableState gains an invoke that forwards to emit. So a continuation typed to the old class no longer fits what calls it.

I'm retyping the owner field and the constructor parameter to ReadableState, renaming the parameter, and fixing the doc comment. I'm not adding an adapter or keeping both types, because the sibling continuations (SyncContinuation, ReportContinuation, ReportContinuation2, ExportContinuation, ResultContinuationB) get the same plain swap. The field names, result, flags, and the super(continuation) call stay as they are. Whatever constructs SyncContinuation2 probably needs a look to be sure it passes a ReadableState. A test should check that a resumed invoke through this continuation reaches ReadableState.emit and returns the downstream's answer.